When the portal refuses a request that returns no model, the app shows the raw response body. For an ApiError reply that is a JSON blob, not a message. Users should see the portal's stated reason (its title, else its detail), and the raw text only when the body is not such an error.

Today OkResponseListener handles a non-2xx answer by reading the whole ResponseBody into a string and passing it to onError as is. When the portal explains a refusal with an ApiError body, the user gets the JSON instead of the reason. Failed calls that go through getMessageError for an ANError will gain the same unpacking in the Kotlin error utils. I reuse that same helper, apiErrorMessage, called from Java through ErrorUtilsKt, rather than parse ApiError again in this listener. Both paths then agree on the rule: use the title, else the detail, else nothing.

The helper returns null when Gson throws JsonParseException or when the parsed body has neither a title nor a detail. In that case I keep the original text, so plain bodies still come through unchanged. The IOException handling and the finally block stay as they are.

Tests should check that a refused check-in shows "Không xác định được vị trí chấm công" on screen, and that a survey sent with "other" chosen but no words toasts "Chưa nhập ý kiến khác".